The rewards tests no longer match the seeded rewards data. The account appears to start with 840 points rather than 900, so every balance the tests expect is 60 points too high. The order-details test also fails to check that order RO-20311 lists all of its products. Separately, the app driver leaves a logged-in process behind when it closes, so whether a test passes can depend on which test ran before it. The tests should check the real seeded figures and the full order contents. Each test should start from a logged-out process, so failures point at real regressions and not at stale numbers or leftover state.

Right now the rewards tests assert numbers built on a starting balance of 900. The transactions screen is expected to show 900 in tvTotalPoint. After ordering 3 units worth 360 points, txtCreditBalance and the stored reward_balance for company 20010 are expected to be 540. In the insufficient-balance case, the toast is expected to ask for 300 more and the credit balance is expected to read 100. All of these except the shortfall are exactly 60 points above the current seed data, and the shortfall is 60 below it. The likely cause is that order RO-20311 now also holds a "Branded Cap" item, which uses up 60 more points. I don't want to change the seed to fit the old numbers. I'd rather the tests follow the data.

So I move each expected balance down by 60: 480 after the order, 40 shown in the insufficient case, 840 total points on the transactions screen. The toast amount goes from 300 to 360. That needs checking. Only the shortfall wording depends on it, so I should confirm that reward_need_additional_balance is filled with the missing amount, which rises by the same 60. The 360-point order lookup in reward_orders does not change, because the order's own cost is not affected. In the order-details test I also assert that a "Branded Cap" row exists in rvProducts before opening the Engine Oil row. That ties the balance change to its source, so a later change to the seed data fails with a clear message.

The other problem is shared state. Closing the driver only stops the server, so the process stays logged in. The next test might then skip the login or land on the wrong screen. I want close to put the process back into a logged-out state, whether or not the next test uses the same helper. Resetting the process probably goes through reflection, so close now declares ReflectiveOperationException. The try-with-resources blocks in the tests will have to allow for that, probably by declaring throws on the test methods. That still needs a look.

The tests should pin down the balance before and after an order, the persisted balance row, the shortfall amount, the transaction total, and the full product list on the order details screen. They should also keep passing when run one at a time or in any order.